Glide target classes extend Glide base types through meaningless import aliases such as `j_2` and `c_2`. This makes it hard to see what each target inherits from. Each supertype should be referred to by its real Glide class name so the code reads clearly and is easier to maintain.

LongImageTarget imports Glide's ImageViewTarget under the alias `j_2` and extends `j_2<Bitmap>(imageView)`. The alias name is unclear. Nothing in the file seems to need it: there is no clash with another class called ImageViewTarget among the imports here, so the plain name should resolve fine. RoundedBitmapTarget does the same with BitmapImageViewTarget as `c_2`, and probably other target classes do too. I'll drop the `as` aliases and reference the real names. That is only a naming change. The constructor argument, the type parameter and the overrides such as onLoadFailed stay as they are.

The risk is a real name collision with a local class, which a build would catch. I should check the rest of the project for any remaining uses of these aliases. No behaviour changes, so no new test is needed. Compiling and checking that long images and rounded folder covers still load is enough.